The tracker screen can crash when the user starts a trip and then leaves quickly, because the delayed UI refresh still runs after the fragment is gone. Reopening the map selector also stacks up cursor loaders. Both should be fixed so tracking stays stable.

In `startTripTracking`, the code posts a runnable through `Handler().postDelayed` that calls `updateTrackerUi()` 500 ms later. Nothing checks whether the fragment is still attached when it fires. If the user navigates away inside that window, `updateTrackerUi` probably touches `binding` or the context of a detached fragment and crashes. The lightest fix is to guard the runnable with `isAdded`. I could keep the Handler in a field and remove its callbacks in `onDestroyView`, which would be cleaner. The guard is enough for this one call site, though, and it keeps the change small. I'll also update the doc comment so it mentions the condition.

In `setupMapSpinner`, each call takes a fresh `loaderId` from `SequenceCounter.next()` and starts a new loader. The previous loader is never destroyed. I'll call `loaderManager.destroyLoader(loaderId)` before the id is replaced. On the first call this destroys whatever id the field starts with, which should be a harmless no-op. Tests should cover two things: leaving right after starting tracking must not crash, and calling setup more than once must leave only one active loader.